This file of top-level helpers no longer builds against the rest of the project. Its logging calls, preference-store access, formatted resource strings, icon builder field and Kotlin float modulo all use member names that the surrounding code no longer provides, and neighbouring files have already moved to the current names and dropped Kotlin stdlib helpers. Please bring the file in line so it compiles and behaves exactly as before. Log levels and messages, stored settings keys, toast texts and the results of the progress-mapping function must not change.

Each helper here reaches the shared infrastructure through names that the other code has already left behind. Logging goes through `LogCategory.DEFAULT`, reads `category.minPriority.value`, picks `Logger.logger` or falls back to `LoggerDefault`, and builds the tag with `Logger.buildTag`. `isRectVisible2` also calls a two-argument `logDebug`, and `addAllowedPath` calls `logError`. The neighbouring Java files now spell the same pattern as `LogCategory.f`, `category.b.a`, `Logger.a`, `LoggerDefault.a` and `Logger.b(category, null)`, and they call `d` or `c` with a trailing throwable argument. I follow that form exactly, even though the short names are unclear to read, because a mismatch here is what stops the build. I keep every priority threshold as it is: 3 for the debug lines and 6 for the forbidden-path error.

For `isRectVisible2` this is a little more than a rename. The two-argument `logDebug` becomes `d` with an explicit `null` throwable, which matches what `getFileListSetting` already does. `addAllowedPath` switches from `logError` to `c` with `null`. The message strings themselves stay word for word.

The preference store moves from `y8_2.prim` to `y8_2.d`. This covers the `M0` read in `getFileListSetting`, the `Y0` write in `saveFileList`, the `Q0` and `O0` calls in `getVisibleProfiles`, and the store passed to `AppUtils.saveIntList`. The keys do not change, so values already saved stay readable. For resource strings I only touch the calls that pass format arguments. `item_X_already_exist` and `problem_with_X` move to `ResourceStrings.format`. Plain lookups such as the visible-profiles key and `DEFAULT_MIN_VALID_ACCURACY` stay on `getString`, which other code still uses. On `IconBuilder` the field is now `resId` instead of `iconRes`. Both assignments move across, the `-1` reset and then the configure icon with its `var_empty` fallback.

`mapProgress` needs the most care. It relies on Kotlin's `Float.mod(1.0f)`, which floors, so a negative difference such as the wrapping segment from 0.8 to 0.2 comes out in [0, 1) rather than as a negative remainder. Other files are dropping Kotlin stdlib helpers in favour of project utilities, and the geocache manager already imports `app.reflect2.MathUtils`. So I use `MathUtils.floorMod` for all four modulo operations: the span, the progress offset, the target span and the final wrap. I could write `((x % 1f) + 1f) % 1f` inline, but that repeats an easy-to-get-wrong idiom four times. One shared helper keeps the call sites readable. I still need to confirm that `MathUtils.floorMod` has a float overload with floor semantics and not truncation. If it truncates, negative spans would break the interpolation without any error.

The near-zero span guard stays as it is, using the midpoint fraction 0.5 when the span is below 0.001. The segment search and the `(index + 1) % from.size` wrap are left alone. Whatever else in the project still uses the old logger, store or string names has to be updated in the same pass, but that is outside this file.

A test should pin down `mapProgress` using the examples in its own comment. With from = [0.2, 0.8] and to = [0.0, 0.5], progress 0.5 should give 0.25 and progress 0.9 should give 0.625. I would add progress 0.1, which is also in the wrapping segment but needs flooring of a negative offset, and it should give 0.875. A case with two nearly equal `from` entries would cover the midpoint fallback. For the logging paths, it is enough to check that `isRectVisible2` returns false when `MapItem.screenRect` is null without throwing, and that `getFileListSetting` skips empty entries.